The GPS calibration test that starts from the live page is much heavier than what it checks. Before it reaches the calibration page it has to fake Google Play services, swap in a media player shadow, mark the camera as a 4G GPS device, hand surfaces to the players, open the map and tap the marker's info window. Any change to that map or player wiring can break it, even when calibration itself still works. I want the test to cover only the calibration behaviour: with a connected tracker that has a fix, the calibration page closes on its own.

Right now the test registers a stub P4PCamera, sets it as device type 1 with the "gps" feature and a position, and installs a fake com.google.android.gms package so the map path picks a Google-capable branch. It starts the Device client and waits for a sticky PlayerEventClientLoginCB on RxBus carrying "GPSCAL0002". It forces deviceInfo.is4GDevice, builds LiveActivity under a ShadowAndroidUBIAMediaPlayer config, and walks the view tree to call onSurfaceTextureAvailable on every PlayerView. Then it waits for a latitude, clicks btn_map, waits for a visible btn_calibrate, clicks that button's grandparent, and checks the started intent before it finally builds GPSCalibrateActivity from it.

Most of that chain tests map rendering and player setup, not calibration. Each step depends on something outside the feature: the info-window layout (the grandparent-of-button click is especially fragile), the media player shadow, surface callbacks, Play services detection and the is4GDevice flag. When any of these drifts, the test fails for a reason that has nothing to do with whether GPSCalibrateActivity ends once a fix arrives.

So I'll cut the test down to the calibration part. I keep the stub tracker with setPetPosition(48.8584, 2.2945), add the Device to DeviceManagerment.DeviceList and start the client. For readiness I wait on device::isConnectSuccess, which is more direct than listening for the RxBus login event. I still build LiveActivity with the device_uid extra, so the calibration page runs with the live page alive, as it does for real, and the existing pause/stop/destroy teardown stays valid. Then I build the calibration intent myself, with GPSCalibrateActivity and the same device_uid extra the info window would have passed, and leave a comment saying where it normally comes from. The method gets a new name to match the narrower claim.

I considered keeping the UI path and fixing it up, for example by locating the info window by something sturdier than getParent().getParent(). That still leaves the player shadow and the surface handling in a test about GPS. The trade-off is real: nothing here checks any longer that the marker's info window launches calibration with the right uid. That wiring should get its own test if it needs coverage, rather than sitting inside this one.

The polling loop stays the same. It idles the main looper 200 ms at a time with a 50 ms sleep, up to 200 rounds, until page.isFinishing(), so the page's 2 s query cadence still has room to get an answer. One thing to confirm is that the stub answers the calibration query with a fix without setDeviceType(1) or setFeatures("gps"). I'm dropping both on the assumption that the position alone is enough, but that needs a check in the stub. Likewise, GPSCalibrateActivity must not depend on deviceInfo.is4GDevice.

Once the helpers go, several imports are unused and have to be removed: PackageInfo, View, ViewGroup, ShadowAndroidUBIAMediaPlayer, Config, PlayerEventClientLoginCB and RxBus. The find and giveSurfaces helpers go too. Whether assertEquals is still used elsewhere in the class needs a look. What the test should pin down now is only this: given a connected tracker that reports a fix, the calibration page opened for its uid finishes within the polling window.